On the settings screen, the binding's view fields have generic names: titleView, bottomLayout and saveButton. They say nothing about what the views actually are, namely the agreement text, the call row and the logout button. Click handling tells these views apart by view, so misleading names make it easy to wire the wrong action. They should be renamed to match what each view does.

The settings binding implementation clears the tags of titleView, bottomLayout and saveButton in the constructor. In executeBindings, when the click-listener bit or the invalidate bit is dirty (0x6), it attaches the single mClickListener to all three. These are the clickable views: the agreement TextView, the RelativeLayout for calling, and the logout Button. The generic names hide that, and any handler comparing views reads as if it were about a title and a save button. I am renaming them to agreementText, callLayout and logoutButton. The abstract SettingBinding constructor parameters and public fields must change in step, and so must every Activity that references the old fields or compares against them.

Only names change here. The bindings[] indices, the cast types and the dirty-flag masks all stay as they are. The constructor arguments must stay in their order, because agreementText and descriptionView are both TextViews and a swap would still compile. A test should check that tapping each of the three views reaches the handler with the expected view, and that logout and the call action still fire.